The lambda bodies that build lazy lists cast their receiver to the opaque type `da3` instead of Compose's `LazyListScope`. This hides what the receiver actually is and makes the list-building code harder to read and check. These receivers should be typed as `LazyListScope` everywhere, with no change in behavior.

Today, in `ChatScreenContent` and the other `ef2` implementations that fill a `LazyColumn`, the receiver object is cast to `da3` and then handed to static calls like `da3.b0(list, null, fy2.e, 3)`. The name `da3` is unclear, while the code around it clearly treats the value as the scope of a lazy list. Naming it `androidx.compose.foundation.lazy.LazyListScope` states that directly. I use the fully qualified name and don't add an import, which keeps this a one-line edit in each place.

The static helper calls stay on `da3` for now. That only compiles if `da3.b0` accepts a `LazyListScope` argument, probably because `da3` implements or is that interface, so I still need to confirm it. The same edit goes into `PlanDispatcher`, `ScreenStateEffects`, `ProgramFactory` and `ScreenContent`, plus any remaining casts to `da3`. Since only the declared types change, a test should show that each list still renders the same items in the same order.